The popup menu holder in app.dialogs refers to the appcompat menu classes and their members through short, unclear names (a.a.f.i.h, a.a.f.i.n, field e, g, k_2, a call to d(true)). Nobody can tell what it sets up, and it breaks as soon as the support library changes. It should use the named androidx appcompat API and keep the popup's behaviour the same: gravity, forced icons, dismiss handling and item selection.

Today PopupMenuHolder builds a menu object, assigns a PopupMenuListener straight into its field e, and creates a popup helper with the anchor view, overflowOnly false and R.attr.popupMenuStyle. It then writes the gravity into g and a PopupDismissHandler into k_2, calls d(true), and inflates the resource through a.a.f.f. Each step relies on unclear member names and on writing fields directly, so the code cannot be read and is tied to one library layout. I will switch to MenuBuilder, MenuPopupHelper and SupportMenuInflater, and use setCallback, setGravity, setOnDismissListener and setForceShowIcon(true). The constructor arguments stay the same. I considered the public PopupMenu wrapper instead, but it gives less direct control over the style attribute and the forced icons. Keeping the helper classes keeps the behaviour the same. These classes are probably library-restricted, so lint may need a suppression.

PopupMenuListener must implement MenuBuilder.Callback, with onMenuItemSelected and onMenuModeChange. PopupDismissHandler probably needs to implement the matching dismiss listener interface; I still need to check that. Any callers that use menu or menuPopup will need a look as well. The callback is still read when an item is picked, so it can be set after construction. A test should check that a picked item reaches the search callback, that a null callback does nothing, that dismissing calls the handler, and that gravity and icons take effect.